The binding classes for our layouts, including the flight results fragment binding, call `ViewDataBinding` through unclear one-letter helpers such as `n`, `i` and `O`. Nobody can tell from the call which one inflates and which one binds an existing view. These calls should use the descriptively named data binding entry points. That makes the bindings readable and consistent, and inflation and binding behaviour stay exactly as they are now.

In this binding class, both deprecated `inflate` overloads return a cast of `ViewDataBinding.n(...)`. One passes the caller's parent and `attachToParent`. The other passes `null` and `false`, and its comment says it never attaches. The deprecated `bind(view, component)` returns a cast of `ViewDataBinding.i(component, view, R.layout.fragment_flight_results)`. The problem is naming only. From the argument shapes, `n` is the inflate-with-layout-id path and `i` is the bind-existing-view path, but the names say neither. Other bindings reach the same inflate path under yet another name, `O`, so the same operation has two unclear spellings across the codebase.

I will point the inflate calls at `inflateInternal` and the bind call at `bind`. Every argument stays in the same order, and so do the layout id, the casts and the no-parent overload's `null`/`false`. Keeping the signatures this close means callers are unaffected and there is little room for mistakes. I am not moving these calls to a different helper class, because that would change more than the names. The same renaming is needed in every binding that uses `n`, `i` or `O`, such as the language, add-ons, upcoming-flights, login-selection and biometrics bindings. Some of those files may also gain a `DataBindingUtil` import. Tests should check two things: each inflate overload still returns a binding of this type with the correct attach behaviour, and `bind` on a view inflated from this layout still returns this binding type.